Crawl speed drifts on the client. A repeated "crawling" sync shrinks a mob's base movement speed by the crawl multiplier again each time. Standing back up never restores it, so it stays slowed. A mob saved mid-crawl and loaded again also ends up slower once it stands. After any crawl and stand cycle, speed should return to the original value.

Right now, when a SyncCrawlPacket arrives with crawling set to true, the handler multiplies MOVEMENT_SPEED's base value by CRAWL_SPEED_MULTIPLIER every time, even when the cap already says the mob is crawling. The stand-up branch only resets the pose and refreshes dimensions and never touches speed. So duplicate packets keep compounding the slowdown, and it is never undone. My fix is to compare cap.isCrawling() with pkt.crawling before setting the flag. I scale only when the value actually flips: multiply on the way in, divide on the way out. This keeps the handler idempotent. Writing back a fixed constant is not an option, because the base speed may differ per mob.

The config is read at both transitions. If the multiplier is edited while a mob is crawling, the restored value will be off. I accept that. CrawlGoal also needs work: it captures originalBaseSpeed at construction, and a mob loaded mid-crawl already holds crawl speed, so the multiplier has to be divided out there. The tests should send the crawling packet twice and assert base speed is 0.23 after standing. They should also check that a reloaded crawling mob stands at 0.23.